Across the share and login code, JzAlertDialogWhite is built with a bare 1 for its style, and toast durations and share status values are raw numbers. Readers can't tell what these numbers mean. Each use should say what it means, with no change in behaviour.

In ShareCircleUtils, two places show an "app not installed" style dialog: when getPackageInfo returns null and in the NameNotFoundException handler. Both call new JzAlertDialogWhite(activity, 1) and then set only an OK button labelled "确定". The 1 says nothing. From how it is used, it probably picks the single-button OK layout. I plan to give that value a name on the dialog class, STYLE_OK, and pass the constant here. The same bare 1 shows up in RegistActivity, LoginFragment and QQShareEntryActivity, so those change too. A project-wide search for other JzAlertDialogWhite constructions still needs doing.

The main risk is that STYLE_OK ends up with a value other than 1, which would quietly switch the layout. It has to equal exactly 1. Since nothing should behave differently, I would test or check by hand that each "not installed" dialog still shows a single "确定" button and that pressing it still runs its existing click listener.